On the map of lost and found items, club members' positions go stale. When a member moves and the members are loaded again, for example on switching to found items, the old pin stays and no new pin appears. Also, if the chosen club no longer includes the user, the map keeps its progress indicator up and never displays. Both should behave sensibly.

Right now redrawMembers appends a MapItem for each visible member with a location to myMapItemListG, skipping any item the list already contains by MapItem equality. Nothing is cleared between answers, so the pins from earlier loads stay. A member who moved keeps the old pin, and the old UserInfo is not replaced. Since each answer carries the whole group, the simplest correct step is to empty myMapItemListG and drop the MEMBER items through deleteMapItemByItemType before rebuilding. Trying to reconcile old and new entries by identity would take more work for no gain. Two members standing at the same point still collapse into one pin because of the contains check, and I update the comment to say that.

The other problem is in the group lookup callback. When the loop finds no group matching the selected id, mGroup stays null and nothing hides progress or calls initDisplay. I handle that case by hiding the progress and showing the map without members. The test should move a member, switch to found items, and require a marker at the new spot and none at the old one. It should also pick a club whose membership is deleted while the filter is open, then wait for the progress view to go GONE.